In MenuTest, two tests repeat the same loop word for word. The loop sleeps and idles the main looper until the laser board's visibility changes, stopping after a bounded number of tries. The copies could drift apart, and a reader has to check that they match. Have that wait live in one place, with each test asking for it, and keep every test's assertions and timing exactly as they are.

Right now the menu test opens ActMenuPrincipal, records the laser board's visibility (child 1), and then polls. Each pass sleeps 50 ms and idles the main Looper through shadowOf. It runs at most 40 passes and stops early once child 1's visibility differs from the recorded value, so about two seconds in all. A later test does the same thing after its own sleep, idle and re-read of laser. The two loops match exactly. I'll move the loop into a private static helper next to the existing await(Thread, State) helper. It takes the menu and the recorded laser visibility, and its doc comment says it waits up to two seconds for the blink. That makes what the number 40 means easy to see.

I keep the bound, sleep length and condition exactly as they are, so the tests' timing doesn't change. I'm not folding the assertion into the helper. The callers check different things after the wait: one compares four children and the other only the laser. So the helper stops at waiting, and each assertNotEquals stays at the call site. Throwing Exception matches how await is declared. There is nothing new to test. Both tests should still pass unchanged, and they are the check that the helper behaves like the old loops.